The end-to-end test of the performance check covers only the short path: it says Yes to the first two video dialogs and checks one 720p flag. The longer path, where the plain video is refused and the SurfaceView, TextureView and H.265 checks follow, is never exercised. Bugs there go unnoticed, such as a B-frame result recorded backwards or a dialog timer cancelled by the previous dialog. The test also forces a private static through low-level memory access. The test should walk all five dialogs, confirm the shown rows, the saved report and the upload, and stop poking at that static.

Today the cast-check test answers every dialog with dialog_input_ok and expects exactly two answers. It then checks that report.video.video720p is 1, that the decode delay and 60fps mirror rate reach the report and the upload, and that "Mirroring runs smoothly" appears. Its setup also reaches into CheckPerformsMirrorFragment.videoDir through sun.misc.Unsafe and writes AppUtils.getCheckPerformsDir() into it. That static is fixed the first time the class loads, and it may point at an earlier test's files. Writing a static final field through Unsafe is fragile and ties the test to JVM internals. I want it gone.

Without it, I rely on the folder being fixed by whichever test opens the mirror step first, as in a real process. So I pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the test that serves the clip has to sort first. The class also needs a JVM of its own. The class comment says pom.xml gives it one, but I still need to check that the surefire configuration really forks this class separately. I also need to check that the test names sort the way the comment promises.

For the long path, the answers become a fixed array indexed by how many dialogs have been answered so far. The first is OK for B-frames, then cancel for the plain video, which leads to the surface checks. After that comes cast_replay_valid_ok_btn three times, for SurfaceView, TextureView and H.265, so the test expects five answers. The TextureView stage waits for a surface just as the SurfaceView stage does, and Robolectric's TextureView never hands one out. So createSurfaces also walks TextureViews, takes their SurfaceTextureListener, and calls onSurfaceTextureAvailable once with a new SurfaceTexture(0) at 1280 by 720. The set that remembers what has been created can no longer hold only SurfaceHolder.Callback. It becomes a Set<Object>, which holds callbacks and listeners alike, and each of its three users changes to match.

Running this path exposes real bugs in the app. In CheckPerformsVideoPlayFragment, reaching 720 in the first round sets isSupportBFrame to false. The result fragment then inverts the flag again when it picks the row status, so the screen looked right while the report and the upload carried the wrong value. Both need flipping, so that the flag is true when 720 is reached and 1 means supported. In CheckPerformsFragment, a dialog's dismiss listener cancels the shared countDownTimer. That dismiss can run after the next dialog has started its own timer, which kills the new countdown. Capturing this dialog's own timer in a local before setting the listener fixes that. The assertions have to pin down both fixes, not just the screen.

For the assertions, I read the rows under ll_perform_check_video_result on every tick, joining each row's texts. I expect "B-frames Yes" and "Decoding at 720P H265 Yes". The texts helper must count only views that are shown, or hidden leftover rows and labels would make it pass falsely. Among shown texts I also want "60fps", the smooth-mirroring line, and a summary that starts with "Video supports H.265，supports B-frames" and a newline. In the stored report I expect glSurfaceView and videoH265 to be 1 and isSupportBFrame to be true. The decoded upload should carry is_support_b_fps as "1" and player_is_H265 as "是", besides the existing delay and fps fields.

The ParserTest and CastPlaybackTest checks that depended on the pass callback, the Session log scan and the snapshot action come out along with this. The AppStartTest login test now serves the auth and IM-server answers locally. It polls accept with a short timeout instead of blocking, and restores the CloudUrlConfig fields afterwards.